When the weather screen opens with an empty city code, which happens when the home page does not yet know its city, the saved city list should stay as it is and the saved city should still be shown. Today nothing pins that down. A blank code must not wipe or corrupt the cities the user has saved.

The weather screen takes a city code and keeps the user's cities in the CITY_INFO preferences under ALL_CITY_NAME as a comma-separated string. After opening CHSC030002 once, the existing test expects "CHSC030002,". The home page can launch the screen before it has worked out its own city, and then the code it passes is empty. I still need to check what the activity does with "". It probably appends it or replaces the list with it, which could leave a stray entry or drop the stored city. The right behaviour is to treat an empty code as "no new city" and show what is already saved.

I want a regression test built from the existing helpers. First open CHSC030002 so a city is stored. Then open with "" and expect one page, and check two things. The title view weather_title_city_name should read 叙永, and the stored list should still be exactly "CHSC030002,". Matching the whole string catches a trailing empty entry such as an extra comma. I also need to check that the activity code handles an empty code separately from a real new one, if it does not already.